The per-player cosmetic state uses field names that do not match what the fields hold. The equipped outfit sits in a field called `owner`. Last tick's body yaw is stored as `bobAmount`. The balloon sway values reuse names like `swing`, `headYaw` and `bodyYaw`, and the history helpers are named after things they are not. This makes the renderer, the physics code and the tests hard to read and easy to get wrong. Each field should carry a name that says what it holds, with no change to behaviour, and every caller, including both test suites, should follow.

Today, `PlayerCosmeticState.owner` is the player's `PetLoadout`. `CosmeticRenderer.getLocalData()` reassigns it on every read to `AllowList.filterLoadout(CosmeticConfig.getInstance().outfit)`, and the profile update path writes the incoming outfit into it. This sync test reads it everywhere. `isWorn` calls `getItem(slot)` on it. The locked, granted, revoked and account-switch checks inspect its `petType` and its CAPE, WINGS, HAT and TAG slots. The website-outfit check compares its `petType` and `petName`, and the checks on other players look at `state.owner` through `getDataByEntityId`. Nothing about `owner` suggests a loadout, so a reader has to look up the type each time.

The same confusion runs deeper in the balloon physics. `updateWingPhysics` stores last tick's body yaw in `bobAmount`, and it keeps two velocities and two offsets in fields called `swing`, `prevSwing`, `bodyYaw` and `headYaw`. `prevBodyYaw` and `prevHeadYaw` hold the previous offsets. A field named `bodyYaw` that actually holds a clamped balloon offset is exactly the kind of thing that gets misused later. So I am renaming each field after its role. The outfit becomes the loadout. The yaw store becomes the last body yaw. The balloon values become pitch, roll and their velocities, and the position and pose recorders get names for what they animate.

I considered keeping `owner` and adding a descriptive accessor, or leaving an alias field alongside the new one. Both would leave two names for one value, and these fields are plain public-to-package fields read and written directly from several places. A straight rename is the only way to actually remove the misleading name. The compiler will then find every remaining reference for me.

The rename must be purely mechanical, and the edge cases are about not disturbing that. `isWorn` must keep its null check on the slot so an empty slot still reads as not worn. The placeholder state created for an early emote still sets the loadout's `petType` to null. The wing physics must still store the yaw and the previous values before the early return when no balloon is equipped, and it must still zero the four balloon values in that branch. In the spring step, the yaw lag feeds what is now the roll velocity and `targetX` drives pitch. I have to keep that pairing exact, because swapping the axes would compile and still be wrong. Comments that mention the old names, such as the note about `setProfile` swapping only `owner`, also need a look so they stay truthful.

Callers to update are `CosmeticRenderer`, `CosmeticRegistry2`, `BackendClientTest` and this sync test, plus whatever else the compiler flags. In this file, every `getLocalData().owner` and `state.owner` becomes the loadout field. Local variable names like `child` can stay as they are. The assertions, timings, admin requests and screenshot names do not change.

The tests should pin down that the rename changed nothing observable. The existing checks already do this well. Locked items are not worn, and grants appear at once. An outfit changed on the website shows up in both the config and the filtered local loadout, and the rest of the outfit, such as the pet name, stays as it was. Another player's pet type and wing color are seen, and revoked items disappear. After an account switch, the loadout reflects only what the new account may wear. If all of these still pass against the renamed field, the refactor is sound.